The inventory proxy layer needs to reference `BatchOrderOperationMsgDto` under the `dto.response.transfer` package, where callers now expect response DTOs to live. Other DTO imports pointing at external mgmt/ocs packages or old paths should move to the inventory `dto.entity` tree too. This keeps the proxy interfaces and implementations consistent with the reorganized DTO layout.

The adjustment-order proxy implementation imports `BatchOrderOperationMsgDto` from `dto.transfer`. Its interface and sibling proxies (in-other-storage and pda) are moving to a `dto.response.transfer` version of the class. If this implementation keeps the old import, its method signatures would no longer match the interface's return types. Generic types like a `List` of one class and a `List` of its subclass are not interchangeable. So the import has to follow the interface. I add `dto.response.transfer.BatchOrderOperationMsgDto` as a subclass of the existing one rather than moving the class. That way anything still holding the old type keeps compiling, and the new name carries the same fields.

One edge case needs checking. Wherever the implementation passes through results built as the old type, those results are probably not instances of the subclass. That spot needs a look, and a conversion may be needed. A compile of the proxy module plus a test that the proxy returns the new type for batch operations would pin this down.